The delete confirmations in the controllers compare the Messagebox.show result against the bare number 16 to detect a Yes answer. That magic number hides the intent and ties the code to a library value. Each check should read as a comparison with the Yes button instead, and behaviour should stay the same.

In EditarEmpresaEquivalenciaController the delete handler shows a yes/no question and calls empresaEquivalenciaService.borrar only when the returned int equals 16. The comment above it explains that 16 is the value of Messagebox.YES, so the literal is just that constant written out by hand. The same pattern appears in many sibling controllers, and in one menu item that returns early unless the answer is 16. I will compare against Messagebox.YES directly. This keeps the int result and the existing show call unchanged. It is a small, uniform edit and does not change how the dialogs are called.

Behaviour should not change, because the constant and the literal are the same value. No, and probably closing the box, still leave the record alone. The edit has to go into every controller that uses the literal, and I still need to search the project for any I have missed. A test should check that only the Yes answer triggers borrar.